The date/time formatting helper is named `BoolParser`, yet every caller uses it to format refresh labels, build time-based recording file names and parse times. The misleading name makes callers hard to read and search. The helper should carry a name that says what it does.

Here `NoticesActivity`, when a load finishes, resets the pull-to-refresh list and sets its last-updated label from `BoolParser.formatTime(BoolParser.DATE_FORMAT)`. Other callers do the same kind of work through that class. The notice fragments format refresh labels, the recorders build file names, `CharacterHomeworkNavigator` compares parsed times and `FontUtil` formats upload folder dates. None of this touches booleans, so the name sends a reader to the wrong place. I want to rename the class to `DateTimeUtils` and keep every member name, such as `formatTime`, `DATE_FORMAT` and `formatNow`, so callers only change the import and the qualifier.

I am not merging these members into `DateUtil`, which some of the same files already import. That would mean picking among several near-duplicate format methods, and it could change label or file-name output, which a pure rename cannot. `BasePresenter` holds an instance in its `helper` field, so its field type and constructor call have to change too. Every other reference in the project still needs a look. A build that compiles cleanly proves no compiled reference to `BoolParser` remains. Label text and generated file names should stay unchanged.